The folder list adapter's row binding reads every view through a set of static helpers on its ViewHolder, such as getFolderNameView(viewHolder), instead of using the holder's own fields. The helpers do nothing but return a field, they add indirection, and they make the binding code harder to read. The same pattern appears in the other adapters and in the WhatsApp status activity. I want this adapter to read its views straight from the holder, with the pass-through helpers gone. Each row must still show the same text and icon colour and respond to taps in the same way.

At the moment, onBindViewHolder in FolderAdapter never touches viewHolder.folderIconView or the other fields directly. It calls four public static methods declared inside ViewHolder: getFolderIconView, getFolderNameView, getTotalVideosView and getFolderLayout. Each one takes the holder as an argument and returns one field. The constructor already assigns those fields with findViewById, so the helpers add nothing. It is unclear why they were written as statics that take an instance instead of plain field access. Either way, they make every line of the binding longer and hide what is going on.

ViewHolder is nested inside FolderAdapter, and the outer class can read a nested class's fields directly. So I can replace each helper call with the matching field: viewHolder.folderIconView, viewHolder.folderNameView, viewHolder.totalVideosView and viewHolder.folderLayout. After that I delete the four static methods. I could instead turn the helpers into ordinary instance getters. That would keep a layer that serves no purpose inside a private-use holder, and the sibling adapters are moving to direct field access. Direct access keeps the code consistent across all of them. ImageListAdapter and AppDataAdapter get the same treatment for their holders. WAStatusActivity's task also drops getRecyclerView, getEmptyDataText and getVideoList in favour of the activity's own fields and loadVideos().

Behaviour stays the same because each helper only returned a field. The icon colour is still chosen from the position, and the name still gets the count appended in brackets. The total-videos label is still set to GONE. The singular or plural text is still chosen by the same condition, and the click listener still calls openFolder(i). I am not changing any of that logic here, and I will keep the existing comments next to it. Before I delete the statics, I need to search the project for any other caller of ViewHolder.getFolderNameView and its siblings, since they were public. I also need to check whether removing getFolderLayout leaves the LinearLayout, ImageView or TextView imports unused. The folderLayout field is probably still typed as LinearLayout, so that import likely stays.

A test should bind a folder with a known name and count, for example "Camera" and "3". It should check that the name view reads "Camera(3)", that the total-videos view is GONE with the plural text, and that a count of "1" gives the singular text. Clicking the row should open the folder at the bound position. Those checks show that swapping the accessor calls for field reads changes nothing a user can see.